The function dispatcher is supposed to allow only one request in flight per command, but this does not always hold. When two calls for a command that has never been sent arrive at the same time, both can go out. A listener that sends the same command again from inside its result callback is also caught by the busy check, so the repeat request never goes out. Both cases should behave correctly. Callers such as the global-config loader, which may ask again from a callback, depend on this.

In dispatch, the per-command AtomicBoolean in runningFlags is found with get and, if it is missing, created and stored with put. That check-then-act is not atomic. Two first calls for the same cmd can each create their own flag, each win their own busy check, and both send. My fix is to insert with putIfAbsent and then read the stored value back, so every caller ends up holding the one instance that stayed in the map. I use putIfAbsent rather than computeIfAbsent because it is the smaller change next to the existing null check. I still need to confirm that runningFlags is a map type where putIfAbsent is atomic; it is probably a concurrent map.

The second problem is in the result callback. The flag is cleared only after the listener's onResult has run. If a listener dispatches the same cmd again, the flag is still set at that moment, so the busy check turns the call away. I will move the compareAndSet(true, false) so it runs before either the success or failure branch calls the listener. This also releases the flag when the listener throws. The caveat stays in place: a request that never reaches onResult leaves its cmd blocked, and I will keep that noted in the comment. Tests should check that two concurrent first dispatches of one cmd send exactly once, and that a listener re-dispatching the same cmd inside onResult really sends it.